The photo album screen checks the API level with bare numbers (33 and 23) when it picks and requests the image-read permission. That is hard to read and easy to get wrong. It should state the Android versions by name, with unchanged behaviour, matching the cleanup of other magic numbers across the app.

Right now PhotoAlbumFragmentActivity picks "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT is at least 33, and falls back to READ_EXTERNAL_STORAGE otherwise. It calls checkSelfPermission and requestPermissions only when SDK_INT is at least 23. If the permission is already held, or the check is skipped on older devices, it goes straight to loadPhotos. The logic is correct, but a reader has to know from memory that 33 is Tiramisu and 23 is Marshmallow. Elsewhere in the project we are replacing literals like network type 0 and numeric error types with named constants, so this spot should follow.

I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants equal to 33 and 23, so the >= comparisons keep exactly the same bounds and nothing changes at runtime. The permission string stays a literal; I'm not touching it here. This needs compileSdk new enough to define TIRAMISU, which I should confirm in the build config. There is no behaviour to test beyond checking that the code builds and that the permission prompt still appears on 13+ and on 6–12 devices.